When a doctor has more than one push notification, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification's tap should open the launcher, even after another notification has already been tapped.

Right now NotificationsHandler.createNotification builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and target intent are the same every time, all notifications share one PendingIntent. FLAG_ONE_SHOT makes that shared intent usable only once, so after the first tap every other notification's tap is dead. Giving each notification its own request code would also work. But the intent carries no per-notification data, so the simplest fix is to keep the shared slot and drop FLAG_ONE_SHOT, passing 0 as the flags. Then one reusable PendingIntent opens LauncherActivity from any notification. Whether newer platform levels need an explicit mutability flag here is something I still need to check.

For the test, I'm extending the scheduled-message case in PushMessageJobsTest. It receives a second, on_demand message, waits until two notifications are posted, then sends each content intent in turn. After each send it asserts that the next started activity is LauncherActivity, which pins down that the second tap still works. Separately, the finished-appointment screen's go_to_home_screen_button now gets a click listener that starts LauncherActivity with the clear-task and new-task flags. HomeVisitJobsTest gets a matching assertion for that.